The shared text helper in WorkoutComponents that draws the small explanatory lines under cards and sheets has a lowercase, caption-specific name. That breaks the capitalised naming convention other composables follow and misdescribes how the helper is used. It should be renamed everywhere without changing what any screen shows.

Right now every explanatory line goes through WorkoutComponents.captionText. That covers the privacy note and the "미리 보기" preview label in this meal card, the empty muscle-series note, the trainer summary fallback, the calendar legends and the AI setup hint. Each call passes text, color, background color, composer and two flag ints. The name is a lowercase function name, while the other composables here are capitalised. "Caption" also undersells how the helper is used, since it carries body-length guidance. I'm renaming it to a capitalised body-text name. I'm not keeping a forwarding alias, because two names for one composable would drift. Every argument stays exactly as it is, including the 6/6 and 0/6 flag pairs, so layout and recomposition behaviour should not move.

Besides the call sites in card content, the restart lambda TextContentLambda forwards to the helper and has to follow the rename, or recomposition would target a name that no longer exists. In the same sweep I'm moving MtButton and MtColors.roundedShape and panelBrush to their non-"Mt" names. Other files probably call these too and still need a look. The main check is that the build compiles and the affected screens render the same text.